MainActivity's fields are misleadingly named: the banner click dialog sits in a field called dataHelper, and the banner database helper in sessionHelper. Readers of the banner click listener can't tell what they are touching. The fields should be named for what they actually hold.

Right now, when a banner image is selected, BannerItemClickListener.onItemSelected sets MainActivity.childActivityOpen to 1. It then builds a BannerClickDialog for the tapped position and stores it in owner.activity.dataHelper. After that it turns off cancel-on-outside-touch, gives the window a transparent background and shows the dialog. None of that is a "data helper". Likewise, MainActivity keeps a BannerDbHelper in sessionHelper, which suggests session state rather than banner storage. I'll rename them bannerDialog and bannerDbHelper. The types already say what they are, so the names should match.

This is a pure rename, and the dialog setup and show sequence stay exactly as they are. Both fields are public, so other classes probably read them. I still need to search the whole project for dataHelper and sessionHelper, and a compile will catch any reference I miss. There's nothing new for a test to cover. The existing behaviour should hold: tapping a banner still shows the dialog with outside touches ignored.